Several names in the messaging code say something different from what the value actually is. The page-size argument of the direct and group message fetches in ImService is called `order`, though it is sent as the `limit` query. Elsewhere, a factory method that builds received messages and the raw text a request holds are also misnamed. Readers are misled about what these calls do, so the names should match their meaning.

In ImService, `getMessages` and `getGroupMessages` take an int parameter named `order` that is bound to the `limit` query. The server sees a limit while readers see an ordering. The cause is a plain naming mistake. Only the Java parameter name changes. The `@Query("limit")` key, the parameter order and the types stay as they are, so the HTTP requests and every caller stay the same, since Java callers pass arguments by position. I am renaming the parameter rather than adding an ordering parameter, because the endpoint only takes `limit`.

The same cleanup covers the socket side. `ClientFactory.createClient` turns each received text into a message, so it becomes `createMessage`. `DefaultClientFactory`, `QuotationClientFactory` and the call in `WebSocketManager.onMessageReceived` have to change with it, and any other subclass in the project still needs a look. `SocketRequest.url` holds received text, not a URL, so it becomes `text`. Being a public field, anything that reads `url` directly must be updated. A test should check that `getText()` returns the text given to the constructor and that the requests still send the `limit` query.